On the goods list screen, switching from a sorted view back to the default order, or to the third sort option, leaves the up/down arrow icons from the previous sort showing. The tapped option also may not look selected. The sort bar should show only the option actually in use, with no leftover direction arrows.

In the click handler, the radio0 and radio2 branches uncheck the other two radios, reset page to 1, clear goodsEntities and reload. They never check their own radio, though. They also leave upIv and downIv as they were. Those arrows are probably shown by another branch, likely radio1's direction toggle, which I still need to look at. After using it and then tapping default or radio2, the arrows stay and the bar no longer matches the list. Because the radios are unchecked by hand, the checked state is probably not grouped automatically, so the tapped one should be checked by hand too.

I am fixing each branch directly rather than writing a shared reset helper. That keeps the change small, and it puts the fix next to the existing manual unchecking. Each branch checks its own radio and hides both arrows before the reload. A test should tap radio1, then radio0 and radio2, and check that both arrows are gone and only the tapped radio is checked.